Several methods in ReflectionHelper still use placeholder parameter and local names such as `str` and `charAt`. These include resolveProperty, parseDescriptor, objectTypeOf, findField and findGetter. The names say nothing about what the values mean, and the Javadoc for findGetter awkwardly talks about "str()" and "getStr()". asInAppReviewService also reads a stub version into a local it never uses. I want these renamed to meaningful names so the reflection and descriptor-parsing code is readable and its docs make sense. Behaviour must not change at all, including the existing quirks the comments describe.

Right now resolveProperty takes `(Object obj, String str)`, and parseDescriptor, objectTypeOf, findField and findGetter all take a `String str`. Inside resolveProperty and parseDescriptor the first character is kept in a local called `charAt`, which reads like a method call rather than a value. The parameter checks in parseDescriptor and objectTypeOf already pass the strings "representation" and "internalName" to RuntimeChecks.checkParameterNotNull. So the intended names are already there in the code, just not on the parameters. Separately, asInAppReviewService assigns InAppReviewServiceStub.STUB_VERSION to `stubVersion` and then never reads it.

The fix is purely a rename. I use `representation` and `internalName` where the null-check messages already name them. For resolveProperty, findField and findGetter I use `name`, because each of them looks up a property, field or getter by name. The first-character locals become `first`. I rename them instead of inlining `name.charAt(0)` at each comparison. Keeping one read matches the current structure and avoids touching the evaluation order in the digit test (`first >= '0' && first <= '9'`) or the PrimitiveKind loop. The unused `stubVersion` local goes away. Reading a static final constant has no effect I need to keep, though a non-constant field could trigger class initialisation. I should probably confirm STUB_VERSION is a compile-time constant before I drop it.

The behaviour I must keep is exactly what the comments spell out. The special names DOT_NAME and THIS_NAME are compared by identity with `!=`, and the rename must not turn that into equals(). An empty name still throws StringIndexOutOfBoundsException, both in resolveProperty for non-Map objects and in findGetter, where the capitalisation sits outside any try. In parseDescriptor, an empty representation still throws on charAt(0). A leading '[' still recurses on the substring after it. The 'L' branch still calls CharUtils.charsEqual and ignores the result, so a missing trailing ';' is still accepted. The final substring still strips the first and last characters. findField still moves to the superclass on any exception and stops before Object.

The findGetter Javadoc needs rewording to match the new name. It will describe name(), getName() and isName(). Its example should switch from "name" to another word, such as "title" giving title(), getTitle() and isTitle(), because "name" is now the parameter itself. The RuntimeChecks message strings stay as they are. They were already correct, and other code or tests may match on them.

Nothing outside this class should need to change for the parameter renames, since Java call sites don't depend on parameter names. Still, I should grep for any reflection over parameter names or generated docs that mention `str`, which is unlikely. The other files in this change are probably similar renames, and I should check they stay consistent with these names.

Tests should pin down that nothing changed. resolveProperty with a Map returns the map accessor. A digit-leading name on a List returns the list accessor. A subclass getter wins over a superclass getter and over a field. An empty name throws StringIndexOutOfBoundsException. For parseDescriptor, "I" gives a primitive type, "V" gives the void primitive, "[I" gives an array of int, "Ljava/lang/String;" gives "java/lang/String", and "" throws. For findGetter, name(), getName() and isName() are found in that order, and a void name() is skipped.